When the host app's activity is recreated, for example on rotation, and the new activity is passed in with setAppActivity, engine calls keep acting on the old activity. Screen orientation queries, for instance, report the stale activity's state. After a new activity is set, calls should reflect it.

Right now setAppActivity only replaces mActivityRef. The operation handlers, commonOperation and vuforiaAROperation, are built lazily in the classId switch the first time they are needed. They capture this.mActivityRef.get() at that moment and are reused forever after. The existing comment even says they keep the activity set when first used. So once CommonOperation exists, a recreated activity is never seen by it. The old activity is also held strongly through the handler, which defeats the point of the weak reference.

The simplest fix is to drop the cached handlers whenever a new activity is set. The next call then rebuilds them lazily against the current activity. I could instead give each handler a setter for the activity, but that touches every operation class. Clearing the fields keeps the lazy path unchanged. The comment has to be updated so it says handlers are reused per activity set. A test should query orientation once, set a recreated activity with a different requested orientation, and check that the next query returns the new value.